The gift package card binding, like several sibling binding classes, extends and takes a component type with unclear names (o_2, e_2) and passes its super-constructor arguments in an unusual order. It should be written against the standard data binding library types, ViewDataBinding and DataBindingComponent, so it compiles against the real library and reads like any other generated binding.

Today AbstractGiftPackageBinding extends o_2, takes an e_2 as its first constructor parameter, and calls super(0, v, component), putting the local field count first and the component last. The names say nothing, and the call probably does not match the ViewDataBinding constructor, which expects the component, then the root view, then the count. I swap both imports for DataBindingComponent and ViewDataBinding and reorder the super call to super(component, v, 0), keeping the 0. Keeping the old names behind some alias would leave the puzzle in place and would not fix the argument order.

The sibling bindings need the same treatment, each keeping its own count: ToolbarListBinding keeps 0, the recording and message lists keep 1, and the song list keeps 3. Subclasses and callers that pass an e_2 probably need updating too. The view parameters and the order of firstCard and secondCard stay the same, since both are MaterialCardViews and a swap would still compile. A test should inflate a subclass and check that each field is the view passed in its position and that the binding's root is v.